Click handlers and callbacks that launch work for a view model get their coroutine scope from several different local helpers: ViewModelScopeProvider, ViewModelScopes and LifecycleScopes, each with its own method names. All of them should use the standard lifecycle-provided view model scope. That way every launched job follows the view model's lifecycle, and there is one way to obtain a scope.

In the foodprint binding, the click handler runs only when a viewModel is bound. It launches SuspendTaskLambda4 in a scope that ViewModelScopeProvider.viewModelScope(viewModel) returns. Other call sites ask different helpers for the same thing: ViewModelScopes.viewModelScope, ViewModelScopes.scopeOf, ViewModelScopeProvider.getScope and LifecycleScopes.viewModelScope. That spread makes it unclear whether all of them return the scope that is cancelled when the view model is cleared, which is what the order history comment relies on. I want each one to call ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle, which is the standard scope tied to clearing. Writing another local wrapper would only add one more name.

The change at each site is just the import plus the scope argument. The null check on viewModel stays, and so do the task arguments and the trailing 3. Kotlin callers such as TopLevelMenuCallback use the viewModelScope extension property instead. Once nothing references the old helpers, I should look at whether they can be removed. A test should check that a click with a bound view model launches its job and that the job is cancelled when the view model is cleared.